UserKeyUtils no longer fits how API responses are modelled now. Success, error and "nothing there" are distinct response kinds, but the signing-key lookups still treat a response as a value with helper accessors. When the server holds no signing key, requestSigningKey reports a successful response whose data is null instead of an empty response. Callers that branch on the response kind then get the wrong case. Make getSigningKeyInfo and requestSigningKey work with the distinct response kinds: errors pass through unchanged, and a missing signing key comes back as an empty response. Keep the file compiling cleanly.

Right now getSigningKeyInfo pulls the data through getResponseIfSuccessful and returns the raw response when that gives null. Otherwise it checks that the key type is SIGNING. requestSigningKey checks isError, falls back to keyError("getSigningKey") when getErrorIfError gives nothing, and then wraps a possibly null UserKeyInfo in ApiResponse.of. So "no signing key" is encoded as a success carrying null. Code elsewhere that matches on ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse would probably read that as a success and then have to deal with null.

I want to branch on the concrete subtypes. In getSigningKeyInfo I cast to ApiSuccessResponse<UserKeyInfo> and read data. Anything that isn't a success with data, whether an error or empty, is returned as it is, so its meaning is kept. The SIGNING check and its keyError result stay the same. In requestSigningKey an ApiErrorResponse becomes ApiResponse.error(response.error). The old keyError fallback is no longer needed because an error response always carries its error. If there is a success with a SIGNING key, I wrap it with ApiResponse.of. Every other case, including a success with a non-signing key and an empty response, becomes ApiEmptyResponse(). I could keep the helper accessors and only swap in the empty response at the end. Matching on the types, though, makes the three cases explicit, and the compiler checks what is read from each one. The casts are unchecked on the generic parameter, but requestKeyInfo is typed as ApiResponse<UserKeyInfo>, so that is fine here.

Separately, the encryption key pair in the generation flow is built from an existing-key let, with an elvis to an if-expression that may yield newKeyPair() or null. I'm giving it an explicit KeyPair? type so the inferred type is clear and does not depend on how the branches combine. Its behaviour stays the same.

Tests should cover requestSigningKey for four cases. An error from requestKeyInfo should come back as the same error. A signing key should give a success with that key. A non-signing key and an empty upstream response should both give an ApiEmptyResponse. getSigningKeyInfo should return error and empty responses unchanged and reject a non-signing key with keyError. Callers of requestSigningKey that currently check for null data probably need a look.